The image courseware screen doesn't page properly. When I pull up to load more, the list seems to show only the newest page instead of adding it below what's already there. If a page fails to load, the page counter still moves on, so the next try skips that page. Loading more should append rows, pull-to-refresh should start over, and a failed load should retry the same page.

Right now the success callback passes only `body.getRows()` to `adapter.setData`. The comment there says whether earlier pages survive depends on `ImageCourseAdapter`. If `setData` replaces the list, every load-more throws away the earlier pages. On the error path the screen only calls `showErrorMessage`, so `pageNumber`, which was already advanced for the request, stays advanced. I'd rather not depend on whatever the adapter does internally. The activity will keep its own list of `NewsBean` rows and hand the whole list to `setData`. When the page is 1 I clear that list first, so a refresh starts clean. I could change the adapter to append instead, but it's probably used elsewhere, so I'll check its other callers before touching it.

On error I step `pageNumber` back, but only when it's above 1, so a failed first load never drops the counter to 0. The sibling screens get a similar rollback, each with its own guard. One thing I still need to check: if `setData` keeps the list reference, clearing and refilling it is fine, but if it copies the list, nothing breaks either. Tests should cover these cases:
- Page 2 appends after page 1.
- A refresh replaces the rows.
- A failed page 2 leaves the counter at 1, so the retry asks for page 2.
- A failed page 1 leaves the counter at 1.